A download action whose query matches no local video currently comes back as FAILURE. That lumps "nothing to download" together with real failures. Callers should get INVALID in that case and keep FAILURE for genuine errors, and the download handler test should check for it.

Right now VideoSearchCallback turns the Optional from the query into SUCCESS when a video is present and FAILURE when it is empty. Its doc comment keeps INVALID for malformed requests only. In the test, a request for "v1" is stored and succeeds, and a request for "v2", which matches nothing, is expected to give FAILURE. I want an unmatched query to count as invalid input rather than a failed attempt, so the callback's empty branch should return INVALID and its doc comment should describe that.

The smallest fix is to change the value in the callback, not to remap results later in the handler. Doing it in the callback keeps one place that decides the outcome. The test's assertion for the unknown "v2" request then changes from FAILURE to INVALID, and the "v1" case stays SUCCESS. The test should fix both outcomes in place. I still need to check whether any other caller tells "not found" apart from FAILURE.